In the praise/like list, a row that is reused for a user whose vip_level is neither "10" nor "20" still shows the badge from the previous user. Any unrecognised level should show no badge, just as an empty or null level does. Otherwise users appear with a level they do not have.

setLevelFlag hides my_sldc_level only when vip_level is empty or null. For "10" and "20" it makes the badge visible and sets the matching drawable, with "20" using level_daimon. For any other non-empty value it does nothing. Because the adapter recycles views through ViewHolder, a row that earlier showed a badge keeps that visibility and image when it is bound to a user at another level. The comment above the method also describes only the empty, "10" and "20" cases.

The smallest fix is a final else branch inside the non-empty check that sets the badge to GONE. That matches the existing outer else, so every branch now sets visibility explicitly. I also rewrite the comment to say that other values hide the badge. A test should bind a row to a level-10 user, rebind the same view to a user with some other level, and check that the badge is GONE.